CoinFlyAnimator exposes duplicate names for the same thing. The host layer getter exists as both getCoinAnimLayer and getCoinAnimationLayer, and starting the animation goes through start, startAnimation or run. The API should have one name for each, so callers stay consistent and the mutually recursive interface defaults cannot trap an implementer.

Right now CoinAnimHost declares getCoinAnimLayer and getCoinAnimationLayer, and each one's default body calls the other. A host that overrides neither compiles fine, then overflows the stack when the layer is requested. AddCoinDialog and ThreeMealsDialog override getCoinAnimationLayer. On the animator, startAnimation and run both just forward to start. AddCoinDialog calls startAnimation and RedEnvelopeDialog calls run.

I'll keep getCoinAnimLayer as the single abstract member, with no default body, so the compiler makes every host implement it. I'll keep start as the only entry point. The alternative of keeping the longer names would mean renaming start and every start caller, which is more churn for no benefit. Every override and call site has to move to the surviving names, and any other implementer of CoinAnimHost probably needs checking too. A compile is the main check. Beyond that, a test should confirm that the layer is found through the host and that onEnd still fires after the flight.